The chat-list fragment no longer builds against the contract it implements. The contract probably now declares the live-room check as a function, but this fragment still overrides isOnLiveRoom as a read-only property. Kotlin does not let a property override a function, so the project fails to compile. The fragment should again satisfy that contract. Its behaviour must not change: with no arguments it reports false, and otherwise it reports the live-room flag it was created with. Every place that relies on the flag must keep working as it does today.

Right now the fragment exposes isOnLiveRoom as an overriding val with a getter. The getter returns false when arguments is null. Otherwise it reads EXTRA_IS_ON_LIVE_ROOM with getBoolean, which also gives false when the key is missing. The flag is used in several places in this class. It is passed to the ZhaixinAdapter constructor together with authorUid(), and it is passed to presenter.loadData on pull-to-refresh and on event type 4. It also gates the anchor special case in onAddRecentChat and switches the comparator in the sort to the anchor-first ordering.

The override is what breaks. Along with this fragment, the declaration being overridden is probably changing to a function. That could be in the view contract or in YzBaseFragment; I still need to check which. Once it is a function, a property override no longer matches, and the build fails here. I have two ways to fix it. I could bend the contract back to a val, or I could follow it. The contract is shared, and other implementers or Java callers probably already depend on the method form. So I'll make the override a function with an expression body. The body stays exactly the same: the null check on arguments, then getBoolean on the key.

Inside the class, each bare property read becomes a call, with no change in logic. That covers the adapter constructor argument, the two loadData calls and the onAddRecentChat condition. It also covers the comparator's branch. That branch is inside a lambda, but it still calls the method on the fragment, so it keeps evaluating the current arguments. I'll keep the !! on arguments in the else branch. Turning it into a safe call would look like a behaviour change, and it is guarded by the null check anyway. I also need to grep the rest of the project for any Kotlin code that reads this fragment's isOnLiveRoom as a property. Java callers were already calling a method, so they should be unaffected.

The edge cases stay the same as before. A fragment created without a bundle reports false. A bundle without the key reports false. In both cases the sort falls back to plain time ordering, and an added chat from the anchor is appended rather than used to replace an existing row. The flag is read fresh each time, exactly as the getter did, so nothing is cached where it was not before.

A test should pin down three things. First, the fragment compiles against the updated contract. Second, isOnLiveRoom() returns false with null arguments, false with an empty bundle, and true when the bundle carries the extra set to true. Third, with the flag on, a refresh calls loadData(true), and the anchor's row is sorted first and replaced in place when a chat with the anchor is added again.